When the sport page's fragment loses its view and later gets it back, for example after being swapped out of a pager or navigated back to, the new view comes up blank. Its buttons do nothing and its stats never refresh, because setup only ever ran against the first view. Each fresh view should be fully set up and stay live while it exists.

Right now lazyLoad in ZlsgSportFgm sets the initialized flag and runs the setup once: bindListeners, the banner and the list. Nothing clears the flag. onDestroyView only calls clearViewCache. So the fragment instance can outlive its view, and when a new view is inflated lazyLoad skips all setup. The click listeners are never attached to the new binding, and updateStats never renders into it. The SportDataChange observer is also registered with the fragment itself as owner. That keeps it alive across view teardown, where it could call updateStats with a dead view. No recreation adds another observer, though, since lazyLoad skips bindListeners.

I reset initialized in onDestroyView, after clearViewCache, so the next lazyLoad sets the view up again. I also scope the observer to getViewLifecycleOwner(), which removes it together with the view. Only clearing the flag would stack up fragment-scoped observers, so both changes are needed. I update the comments to say setup runs once per view. The other fragments carry the same once-per-instance flag and get the same reset. The flag still guards repeated lazyLoad calls on the same view. A test should destroy and recreate the view, then check that the listeners work, that stats render, and that one data change triggers exactly one update.